The portfolio manager, like several setting, watch-list and multi-account dialogs, still reads its string resources through the StringIds holder. String lookups should come from the project's consolidated resource-id holder, so that callers no longer depend on StringIds and resource ids are looked up in one consistent place. The portfolio name for the "all" entry, the delete-confirmation titles and messages, and the cancel button label must keep showing exactly the same text and behaving as they do now. Only where the ids are read from should change.

Right now PortfolioManager imports StringIds alongside ResourceIds. It uses StringIds.portfolio_all to name the allPortfolio entry built with id 99. In both confirmDeleteAll and confirmDeleteItem it uses StringIds.q98_menu3_1 for the dialog title and StringIds.Q98K_DeleteAction_Alert_1 or _2 for the message. Each of those dialogs also has a positive button labelled with StringIds.cancal_btn, wired to ClearDialogListener or CancelDialogListener. Nothing is broken at runtime. The need is structural: string ids should come from ResourceIds2, so StringIds can probably stop being referenced.

I am swapping the holder and changing nothing else: each StringIds reference becomes the same-named member on ResourceIds2, and the import changes with it. I am not renaming members, including the oddly spelled cancal_btn, and I am not touching dialog wiring, button placement or listeners. That keeps this a mechanical move that is easy to review. Folding the strings into the existing ResourceIds would be an alternative, but the other call sites are moving to ResourceIds2 too, so I follow the same pattern. The main risk is a member that is missing from ResourceIds2 or resolves to a different value. Every name used here and in the other files needs checking against it: portfolio_all, q98_menu3_1, both delete alerts, cancal_btn, ok_btn, and the setting and watch-list keys.

The same swap has to happen in the settings clear, send and get-portfolio listeners, the watch-list stop-loss, stop-profit and manual-price click handlers, the logout listener, and probably other files that still import StringIds. A test, or at least a build plus a manual check, should confirm that the "all" portfolio name and both delete dialogs show identical text and buttons, and that no StringIds import remains among the migrated callers.